The view-all screen no longer builds against the rest of the app. The grid adapters, the view-all contract and its three list presenters, the controller's listener setters, the program response model and the screen's layout ids have all been renamed or moved elsewhere, but this activity still uses the old names. As a result it fails to compile, and its views would not bind. Bring the activity in line with the current names so the programmes, anchor and video listings, the notification badge and the error toast work as before. Behaviour should not change.

Today the view-all activity picks one of three presenters in loadViewAllData, based on the selected menu item or on the API URL. The programmes path uses ItemListPresenter, the anchor path uses MovieListPresenter, and everything else uses VideoListPresenter. Each presenter is registered on ApplicationController and told to load the URL. Results come back through the contract's callbacks, and the activity fills mGridView with one of three adapters. All of these references use names that no longer match the rest of the project. The imports point at adapter classes and at contract and presenter packages that have moved. The @BindView ids are out of date: tvHeading, grd_menu, txtnocontent and IndiaToday. The controller setters it calls are setPlayerListener, setDetailListener and setDetailFragment. The overridden callbacks are onVideosLoaded, onProgramsLoaded, onAnchorProgramsLoaded, onError and updateNotificationDot. None of these line up with the current sources, so the problem is a compile break, not a logic error.

The fix is to rename references, not to change behaviour. The contract now lives under ViewallVideo.b and the presenters under ViewallVideo.d. The single-letter package names are unclear, but that is where the types are, so I import from there. The adapters become ViewAllAdapter2 for programs, ViewAllAdapter3 for videos and ViewAllAdapter for anchors. I need to match each one by its constructor shape rather than by its name. The program adapter takes (activity, apiUrl) and setItems. The video adapter takes (activity, apiUrl, list). The anchor adapter takes (activity, apiUrl, sourceName), and its setter is now setVideoList instead of setItems. The presenters load through loadItems, loadMovies and loadVideos. They register through setVideoFilter, setViewAllVideoFilterListener and setVideoSelectionListener. Each setter has to go with the presenter that was registered before, so nothing is cross-wired.

I could add thin aliases in the other classes so the old names keep working. That would leave two vocabularies for the same thing, and this activity is the only consumer I'm fixing. Updating the activity alone keeps the other types as they are.

Some points need care. The video callback becomes showVideos(VideoResponse), while a showVideos(List) helper already exists in this class. Both can live side by side because their parameter types differ. Calls that pass a List still resolve to the helper, and @Override marks only the response version as the contract method. The javadocs for the program and anchor callbacks say "same flow as" the video callback, so I update them to name the parameter type and avoid ambiguity. In showItems, the program response data now exposes getPrograms rather than getEntries. The addAll into videoItems only works if that method still returns ProgramResponse.ProgramEntry elements, and that still needs a look. showItems dereferences the response with no null check, as before. I am leaving that unchanged, since this is a rename only.

The notification path changes name too. onCreate calls onUnreadCountChanged with the playback position, and the overridden method keeps its UI-thread body. The error callback becomes showError, and its toast-cancelling logic stays the same. The IDs must match the current layout: tv_gridview_title, gv_view_all, txt_nocontent and ivIndiatoday. Otherwise ButterKnife either fails to build or throws when binding.

To test this, first the activity must compile. It should then inflate with all bound views non-null. Each of the three routing branches should register its presenter through the right controller setter and fill the grid with the matching adapter. Each contract callback should reach its override: showVideos, showItems, showMovies, showError and onUnreadCountChanged. Finally, the badge should appear only when the count is positive.